The message-sharing screen no longer builds against the reworked backend SMS sending helper, whose arguments and error object changed shape alongside the new email sharing screen. It should keep sending the card over SMS and, on failure, still show the server's own error title and message.

Right now ShareCardViaMessage calls SendSMSViaBlinq().sendMessageFromBlinq with cardId, toPhoneNumber and message, and in the failure branch reads error.errorAlert.title and error.errorAlert.message before the failure haptic and presentGotItAlert. The helper is being reworked together with the email flow, which probably uses a matching SendEmailViaBlinq call. The phone argument is now named phoneNumber, and the error alert is reached through getErrorAlert() rather than a property. So this screen has to follow those names or it will not compile.

I am only adapting the call site. I am not wrapping the helper or adding a local adapter, because the new names are the API going forward. The behaviour should stay the same. The local title and message still shadow the outer message, as the existing comment says, so the alert shows the server's text and not what the user sent. The progress bar is still hidden first. A test should check that the typed phone number and message reach the helper. It should also check that a failure shows the alert with the server's title and message, not the outgoing message.